The demand list screen, where a user sees their published service needs and releases or withdraws them, no longer compiles against the project's shared networking and dialog code. The other activities are moving to one request style: the API obtained per request from the client, results mapped through the base activity's result function, and callbacks written as plain RxJava subscribers. This screen should follow the same style so the module builds again and paging and state toggling keep working as before.

Today this activity imports ConfirmCallback from a dialog package and SubscriberCallback from a subscriber package. In both requests, the paged getDemandList call and the updateDemandState toggle, it gets the service with apiClient.getService(simpleParams) and applies ActivityResultFunc through compose. The sibling activities (company needs, news list, meeting plan, company code, add-need form) are all being switched to apiClient.getApi(...), .map(new ActivityResultFunc()) and rx.Subscriber. So this screen probably fails to resolve the same way theirs did. I keep the same pattern rather than inventing a local wrapper, because a single request convention is the whole point and the base subscribe helper has to accept whatever the others pass. The confirm callback import moves from dialog to dialogs; that package name still needs checking against where ConfirmCallback actually lives.

The request parameters stay as they are. pageNum is sent as a string, and pageSize stays "10", which must match the 10 compared in onNext so that only a full page keeps auto load-more on. The state update still sends only the id. The overridden callbacks such as onStart with super.onStart() have to exist on rx.Subscriber, and any other overrides further down need a look. A test should load two pages, covering both the full-page and short-page cases, and then toggle a demand's release state.